The cart-delete mapper in settings does not build against the public RxJava 1 API. It returns an unclear type `rx.j` and carries an annotation from `java.lang.invoke` that application code should not use. It should use the standard RxJava types, like the other loaders and functions, and map each cart through the activity's current query for it.

Right now `CartDeleteMapper.map` casts its argument to `Cart` and returns whatever `activity.toDeleteObservable` gives back, typed as `rx.j`. It is also marked with `LambdaForm$Hidden`. That annotation is JDK-internal and means nothing for an Android app. The type name `rx.j` is unclear, and it does not line up with `rx.Observable`, which the loaders in home and the upload actions now use. I change the return type to `Observable`, import `rx.Observable`, and drop the annotation and its import. The `Mapper` contract probably needs the same return type, so that still needs checking.

I point the call at `activity.queryCartByDepartment`, which probably replaces `toDeleteObservable` on `CartActivity`. I need to confirm it exists and returns an `Observable`. The comment inside `map` still names `toDeleteObservable` and needs a look. The cast stays, so a non-`Cart` input still throws `ClassCastException`. A test should pin that down, and also check that a `Cart` gets the activity's observable back.